Several Runnable and click-listener classes, such as the WriteFragment toast runnable, copy their own fields into local variables at the top of `run()` and then use only the copies. That duplication adds noise to the code. The wanted outcome is that these methods refer to the fields directly while behaving exactly the same.

Right now `WriteFragmentToastRunnable.run()` begins by copying `this.message` and `this.fragment` into the locals `message` and `writeFragment`. Each switch branch then null-checks those copies and passes them to `ToastUtils.showToast`. Both branches, case 0 and default, do the same thing. Within the method the locals only mirror the fields, and reading the fields directly gives the same values, so the copies add nothing. I drop them and use `fragment` and `message` directly. I keep the "this$0" and "$it" labels in the null checks as they are. I am not merging the identical branches, because the goal is only to remove the aliasing, not to restructure the control flow.

The same pattern appears in `DraftFolderTask`, `MailCenterFolderRunnable`, `WriteFragmentRunnable` and `MainTabClickListener`, so I apply the same cleanup there. A test should check that each type still shows the toast with the same fragment and message, and that a null field still fails the same `checkNotNullParameter`.